The binding classes' setVariable methods match the viewModel variable against a hard-coded id of 12. If the generated variable ids are renumbered, for example when a layout variable is added, setViewModel is silently skipped and the screens never receive their view models. The check should follow whatever id the project assigns.

Today FragmentProfileSettingsBindingImpl.setVariable compares variableId with the literal 12, with a comment saying that 12 is the id of the viewModel variable. When the id matches, it casts the value to FragmentProfileSettingsViewModel and calls setViewModel. Any other id returns false. The literal only works while the BR table happens to give viewModel that number. Many other binding classes repeat the same magic number, so one renumbering breaks every one of them at the same time, and nothing fails at compile time.

I'll compare against BR.viewModel and import the project's BR next to R. In a few classes I'll use the fully qualified name instead. The comment about 12 goes away because the constant now names itself. The cast and the false return stay as they are. A test should confirm two things: setVariable(BR.viewModel, vm) returns true and stores vm, and an unrelated id returns false without storing anything.